The multi-record signing window no longer fits the rest of the signer after the surrounding APIs were reshaped. Sign units, the owning application and the GUI factory have been renamed and reorganised. The signature panels now ask the process for things it cannot answer: the certificate a record wants, whether an attribute certificate was requested, whether PDF annotation input is still missing, and the software key file. Separately, each record's XML-DSig transform type ends up in the retry count instead of the signature type. The window should work with the current APIs, answer those questions, and pass the transform type correctly.

Right now `MultiSignProcess` reaches into several APIs that have moved. It names its worker threads and logs unit errors with `SignUnit.getName()`. It signs through `signDocuments`, passing the unit's label and the unit itself as the task. It builds PIN and message dialogs through `getSignatureFactory()` against `getParentWindow()`. It shuts the application down with `close()`, and it loads annotation icons and background images with `FileUtil.loadImage`. The neighbouring panels already use the new names: `getOwner()`, `getGuiFactory().showMessageDialog`, `getSigningCert`/`getAuthCert`, `getDesiredCertificate()`. This class has to follow them.

The most important piece is the signing call. `signRequests` takes a progress listener instead of the sign unit as a task. So I pass an anonymous `SignProgressListener` that forwards `selectKeyInfo` to `signUnit.setFiles(keys)` and `setStep` to `signUnit.updateProgress(step)`. `onSignUnitStart` and `setWaiting` stay empty, because the per-unit thread already handles start and waiting. The label argument becomes null. I still need to check in the soft sign unit whether null is accepted there or replaced by a default. The loop after the call still pairs each request with its record by index k, so the order in which requests are built must not change.

While I'm in `buildSignRequest`, the line `setRetryCount(record.getXmlDSigTransformType())` is plainly wrong. A transform type has nothing to do with a retry count. The comment about `applySignRequest` copying the value back into the record's format type shows the value is meant to be the signature type. It becomes `setSignatureType`.

For the panels I add small read-only accessors on the process rather than letting them dig into `records` or `config` themselves.
- `getDesiredCertificate` returns null when `records` is null. Its array index deserves a second look before I rely on it.
- `isPdfAnnotationRequested` is true as soon as any record has no PDF annotation, and false when there are no records.
- `getKeyStore` returns `config.getSoftwareKey()`.
- `getSoftKeyData` reads that file with `FileUtil.readFileBytes`. It returns null when nothing is configured, and logs a warning and returns null on an `IOException`, so a missing key file becomes "no soft key" rather than a crash in the panel. An empty but non-null path still goes to the read and falls into the IOException branch.
- An `attributeCertRequested` field gets a setter and `isAttributeCert()`, so the attribute certificate dialog can be remembered across panels.

The image change matters too. The annotation setters now take raw bytes, so `readFileBytes` replaces `loadImage`. The surrounding try/catch still just logs and leaves the annotation without that image. Replacing `close()` with `dispose()` on the owner keeps the autoclose path shutting the application when the window is enabled. The dialog factory methods become `createPinDialog` and `createMessageDialog` on the GUI factory with `getWindow()`, keeping the same arguments. The exception path later in the file switches factories the same way.

Other files still need to line up: `SignUnit` with `getReaderDescription`, the soft sign unit's `signRequests`, `SignProgressListener`, `SignRequest.setSignatureType`, and `FileUtil.readFileBytes`. The panels shown already call the new names. Tests should pin down five things:
- A record's transform type arrives as the request's signature type, and the retry count is left untouched.
- Listener steps reach `updateProgress`, and key infos reach `setFiles`.
- `getSoftKeyData` returns null both with no configured key and with an unreadable file.
- `isPdfAnnotationRequested` is true when any record lacks an annotation and false when `records` is null.
- A failing unit still cancels the other units.